The push-notification test stops once the tap intent aimed at the start screen carries the notification with target type "news" and id "42". Nothing checks what happens after the tap. The start screen should pass that notification on to the splash screen, and a test should catch it if the notification gets lost on that step.

Right now the test in FirebasePushTest builds the intent a notification tap would send. It reads the FirebaseNotification parcelable from the "firebase_notification" extra and checks its target type and id. That covers only half the path. Opening StartActivity with that intent is never exercised, so if StartActivity stopped forwarding the extra to SplashActivity, or stopped launching it, the test would still pass. Whether StartActivity does this probably needs a look in StartActivity itself, because this change touches only the test.

The simplest check extends the existing test instead of starting a new one. I'll run StartActivity through Robolectric's buildActivity with the same open intent and call setup. Then I'll read the next started activity from shadowOf(app). The test should pin down two things: the component class name equals SplashActivity, and the forwarded extra still has target type "news". I also need to import SplashActivity.